Two playback-side problems need fixing and pinning down with tests. In the recordings list, a folder row drawn into a recycled file row keeps that file's size and date text, so folders show wrong details. On the playback screen, a recording that has vanished from disk since the list was opened, or whose header gives a sample rate of 0, is not handled as bad audio. Pressing play on such a file should show the usual bad-audio message and start nothing, and the user should still be able to step to the next file.

Right now the file adapter fills in size and time only for plain files. A directory row sets its icon and leaves the two text views alone, so a recycled convertView from a file row keeps that file's size and date. On the playback side, the header readers catch FileNotFoundException, print the stack trace and carry on with a null stream, which probably fails a few lines later. A rate of 0 reaches the sample-count-to-seconds division, and the existing comment already admits the result is wrong in that case. The fix marks both cases as bad audio, with a rate of 0 or less setting the total time to -1 and a missing file returning -1 from the reader. That way the existing play-button refusal handles them, instead of a new check in the click handler. I still need to confirm that the refusal keys on that negative value.

For the list, I extend the existing ordering and colour test instead of writing a new one. I make a subdirectory "d" next to the wav files, so the row count goes from 3 to 4. Then I ask the adapter for position 3 with the row at position 2 passed in as convertView. That forces the recycled-file-row path even though the ListView lays out each row fresh. The folder's name should be "d", and both the size and date fields should be empty strings. Without the adapter fix, they would show whatever the recycled row held.

For playback I add a test covering both bad cases in one session, so it also shows that a refusal doesn't stick. I write a.wav and b.wav, then cut b down to 20 bytes. Its size field is kept, but the rate field at offset 24 now reads as 0. I open the list first and delete a afterwards, because the list has to contain the file before it disappears. Opening row 0 and pressing play must show R.string.badaudio. Pressing forward must move to b, and the path TextView must say so. Pressing play again must raise the toast count to exactly 2, again with the bad-audio text, and m_player must still be null, proving no player thread was started.

Alongside this, the playback loop needs hardening that the tests here don't target directly. It should write only the bytes actually read and stop at end of file. The end-of-data check has to exclude the 44-byte header. The percentage should be skipped when the total time is 0, because a clip under one second would otherwise divide by zero. I also need assertNull imported in the test.